The postcode request type and its sibling request classes refer to helper types with unclear names, such as H2.C_2, S2.l_2 and Y2.i_2, for map lookup, null checks, property references and the default-constructor marker. Nobody reading the code can tell what these calls do, and they tie the classes to helpers that are hard to reason about. These classes should rely on the standard Kotlin runtime instead, so that the code reads clearly and builds against the normal library. Behaviour must not change: the same keys, the same values sent and the same argument checks.

PostcodeRequest keeps a static array of two property references, and their order matters: index 0 is post_code1 and index 1 is post_code2. The array is typed as Y2.i_2, and each entry is built through S2.A_2.d wrapping an S2.o_2. The getters read their values through H2.C_2.a, using the map and the property name. The primary constructor checks its argument with S2.l_2.e(map, "map"). The synthetic constructor takes a mask and a trailing S2.g_2 parameter. Judging by how they are used, these helpers act as a property-reference type, a mutable property reference, a map lookup by property name, a non-null parameter check and a default-constructor marker. Their names don't say any of this.

I'm swapping each one for its standard Kotlin runtime equivalent. The array type becomes KProperty, built with Reflection.mutableProperty1 around MutablePropertyReference1Impl, using the same owner class, names, signatures and flag 0. The lookup becomes MapsKt.getOrImplicitDefaultNullable, the check becomes Intrinsics.checkNotNullParameter with the same "map" message, and the marker becomes DefaultConstructorMarker. I'm keeping the parameter name g_2Var, since only its type matters. I'm not rewriting the getters as plain map.get calls. The library lookup keeps the delegated-property semantics, which probably includes throwing when a key is absent. A plain get would quietly return null and change behaviour.

BasicPostRequest, FavoriteRequest and LoginCheckRequest use the same helpers, so they need the same replacement. That includes setter null checks like the one in FavoriteRequest.setTemplate_id. Any remaining references in PostcodeRequest's setters, and in other request classes in the package, still need a look, so that none of the old helpers stay in use.

A test should pin down that setPost_code1 and setPost_code2 write under the keys "post_code1" and "post_code2". Because both fields alias the map passed to super, these entries should sit beside the inherited sid and deviceid in one map. The getters should read back what was set. Passing a null map to the primary constructor should fail the parameter check. The mask constructor with bit 0 set should start from a fresh empty map instead of the one it is given. Reading a key that was never set should behave the same as before.